When the app is opened from a link to another country's site, the splash screen ignores the link and goes straight to home, or to welcome if no country is saved yet. The user should first be asked whether to switch country, so the link is not silently lost.

Today the splash screen inflates bottom_nav_graph and picks the start destination from one check. If altarexPref.savedCountry() is null it starts at welcomeFragment, otherwise at fag_home. MainNavHostActivity stores the incoming link in altarexPref.intentData, but the splash never reads it, so that stored link never steers navigation. I'll make the start destination a when expression. A non-empty intentData wins and starts at deeplinkCountryChangeFragment. After that come the existing welcome and home cases. Setting it as the graph's start destination, rather than navigating to it after home loads, keeps home off the back stack and avoids a flash of the wrong screen.

Edge case: intentData may be present while no country is saved. Here the country-change screen comes first, so I need to check that it handles a null saved country. That fragment probably has to clear intentData once it finishes, or every later launch starts there again. A test should set intentData and assert the first destination is deeplinkCountryChangeFragment. With it null or empty, the test should assert the old welcome-or-home behaviour is unchanged.